In the registration flow activity, the protected method that claims the assimilation campaign with the entered loyalty number is named getNewRelicApiKey. The name has nothing to do with what the method does. Its own Javadoc says it claims the campaign or falls back to the optional user info step. Every caller in the pre-migration branches reads as if it were fetching an API key. That misleads anyone tracing the registration flow. Please give the method a name that matches its behaviour and update all callers, with no change to how the flow behaves.

The activity has a protected final method, getNewRelicApiKey. Its Javadoc says it claims the assimilation campaign with the entered loyalty number, or shows the optional user info step if none was entered. The body opens with a TextUtils.isEmpty(loyaltyNumber) check that sends the flow straight on when there is nothing to claim. Several places call it when preMigratePointsEnabled is true: a fragment-level branch, a continuation path commented as the same as continueRegistration, another fragment branch, and onActivityResult after a RESULT_OK. One more call sits in an else branch next to the replacement of the registration fragment. In each of those spots the code reads as if it fetches an API key, which is plainly not what happens.

I'll rename the method to claimAssimilationCampaign, which matches its Javadoc and the inline comment that says "the claim is sent now." I thought about only adding a comment at the call sites, but that leaves a misleading identifier in place. A pure rename fixes the cause. The method is final, so no subclass can override it, and the rename cannot break an override.

The method is protected, though, so a subclass or a class in the same package could still call it by its old name. Before settling, I need to search the project for other references to getNewRelicApiKey. The same applies to any reflection or test code that looks it up by string. If any exist, they have to be updated along with this change.

Nothing in the logic changes: the conditions, the preMigratePointsEnabled checks and the fragment replacements all stay as they are. Existing tests covering the pre-migration path should still pass once any direct calls to the old name are updated. A useful check is a test for both cases. With pre-migration enabled and an empty loyalty number, the flow should reach the user info step. With a non-empty number, the claim should be triggered.